The Facebook key-hash logging in LPFacebook is hard to read. It passes a bare 0 as the Base64 flag and stores the result in a variable called "something". The intent should be clear at a glance, and the logged output must stay exactly as it is today.

Right now the debug block takes each package signature and hashes it with MessageDigest "SHA". It Base64-encodes the digest with a literal flag of 0 and logs the result as "Facebook hashkey 1=" through a variable named something. The comment has to explain that 0 means Base64.DEFAULT, which is a sign the code isn't saying what it means. I'll pass Base64.DEFAULT by name and rename the variable to keyHash, which is what the value is, the key hash Facebook expects to be registered. The comment then only needs to say that DEFAULT appends a line break.

I'm not switching to NO_WRAP to strip the trailing newline. That would change the logged output, and this is only meant as a readability cleanup. The encoding, the log tag, the message prefix and the exception handling stay the same. Since Base64.DEFAULT is 0, behaviour is identical. The thing to confirm is that the logged string is byte-for-byte the same as before, trailing line break included. Nothing else needs changing.